Tapping the download/resource button on a lesson curriculum item can crash the app when the screen hosting the adapter hasn't registered a text listener or a download listener. The tap should simply do nothing in that case, with no crash.

The click handler on downloadResources branches on getResourseType(). Type 8 sends the description to listenerText.onClickWithTypeItem. Type 1 sends the embed code to the same listener. Any other type calls downloadListener.onClickDownloadItem with the file name, the progress bar and the position. Neither listener is checked before use. Probably some screens that use LessonCurriculumItemsAdapter set only one of them, or neither, and a tap then throws a NullPointerException. I still need to check where these listeners get assigned.

The smallest fix is to null-check each listener at the place it is called. That keeps the branching and arguments exactly as they are and turns a tap with no listener into a no-op. I could require both listeners in the constructor instead, but that would force every caller to change. Hiding the button when no listener is set would change the layout, which is more than the fix needs. A test should bind an item of each type with the matching listener left null, tap the button, and expect no exception. With the listener set, it should still be called with the same arguments.